The JSON writer for maps emits keys and values as-is, so any quote, backslash, newline or other control character in a string produces malformed JSON that parsers reject. Keys and values should be written as properly escaped JSON strings, with null values still becoming JSON null.

Right now the writer wraps each key and each non-null value in double quotes and appends the raw text in between. The comment even says nothing is escaped. So a value like `say "hi"` or one containing a newline or a backslash breaks the output. A null value is already written as a bare `null`, and I want to keep that, e.g. {"a":"1","b":null}.

I'll route both key and value through one private helper that walks the string character by character. It writes `\"` and `\\` for quote and backslash, and the short forms `\n`, `\r` and `\t`. Any other character below 0x20 becomes a four-hex-digit `\u` escape. Everything else passes through unchanged, since JSON allows raw non-ASCII. The helper also writes `null` when given null, because a null key would otherwise throw; that does mean a null key ends up inside quotes. I'll update the comment to match. Tests should cover embedded quotes, backslashes, newline, tab, a control character such as 0x01 and a null value, and check that plain strings are unchanged.